Running-total field definitions should take their summary behaviour from the same shared summary base that the other summary field models use, rather than from a separate base class. This keeps operation, parameter and summarized-field handling consistent in one place.

Today RCMRunningTotalField extends RCMSummaryFieldBase and adds nothing of its own. Its doc comment says all behaviour comes from that parent, and instances are built by RCMFormattedBase.createFieldDefinition. AbstractSummaryFieldDefinitionModel is now being rebuilt on RCMFieldDefinition<SummaryFieldDefinitionBase>. It reads the operation through getOperation and getOperationParameter, and it wraps summarized fields lazily through RCMFormattedBase.createFieldDefinition. With that in place, a second summary base is redundant, so I switch the superclass and update the doc comment to name the new parent.

The constructor still takes a RunningTotalFieldDefinition. That only works if it is a SummaryFieldDefinitionBase, which the getters' cast relies on, so I should confirm that. Whether RCMSummaryFieldBase still has other subclasses, or can go, needs a look. A test should build a running total through createFieldDefinition and check that the operation, its parameter and the summarized field come through. It should also check that repeated calls return the same cached wrapper.